The Robolectric test classes each carry their own copies of the same helpers: reaching a list row, counting list items, reading the latest toast, typing into a box and pressing Enter, answering the app's alert, opening a store-dashboard tile, and feeding a barcode to the scan preview's camera. The copies have already drifted. An empty list counts as -1 in some classes and 0 in others. Every new test area means more pasting. I want one shared, consistent set of these helpers in the common test base. Tests for the online-mall tab and the bottom bar also need them.

Each suite currently extends the abstract AppTest base but keeps its own private toolkit. GoodsTest, StockTakeTest and ShelfTest each define a static row(RecyclerView, int). It waits until the adapter exists and holds more than i items, measures and lays the list out at 1080 by 6000, and returns the holder's itemView. Each also defines count(). GoodsTest and StockTakeTest return -1 when there is no adapter. ShelfTest returns 0. StockTakeTest has its own answer(). GoodsTest has toast(), enter() and a tile() that walks the fragment managers to find StoreManagementFragment. The camera-feeding code depends on ZXing and ShadowSurfaceView, and it is duplicated in the same way.

The underlying problem is duplication, and the count mismatch is the first sign of it. I plan to move these helpers into AppTest as protected statics. Then each suite drops its copy and its now-unused imports, such as SurfaceHolder, MultiFormatWriter and the fragment classes. For count I am choosing 0 when there is no adapter, because "no items yet" is the honest answer. row() now waits on count(rv) > i. With a non-negative i, that condition is false whether the adapter is missing or empty, so row() behaves the same as before. Any test that compared count() against -1 directly still needs a look when I remove the local copies.

The old tile() first located the StoreManagementFragment inside WorkbenchFragment's child fragments. I am dropping that detour. After setup(), MainActivity can find store_management_fragment_recyclerview itself. So tile() walks its rows with row() until store_item_tv_name matches the label, then clicks store_item_ll_parent. If no tile matches, row() eventually fails inside await rather than looping silently, and a typo in a label then surfaces as a failure. click() performs the click and then idles the main looper. That matters because ButterKnife-bound views re-enable clicks through a posted runnable, and a second click would otherwise be swallowed.

Some helpers are new because upcoming tests need them. overview() logs in, selects tab 1 of work_bench_fragment_tablayout and returns the OnlineFragment child, or throws if none is there. tap(BottomBar, int) first draws the bar onto a bitmap so its geometry is computed. Then it sends a down/up pair at the centre of the chosen slot. The slot width assumes three tabs when the bar sits in MainActivity and two otherwise. That assumption will need revisiting if another screen's bar has a different count. GoodsTest keeps its own tap(View). The two only overload each other, so nothing collides. alertButton() is split out of answer() so a test can inspect the alert's button without clicking it. goods() reads a goods row from the fake server's table by barCode.

The camera helpers take the most care. cameraUp() runs every callback registered on the SurfaceView's fake holder through surfaceCreated and surfaceChanged. showCode() takes a code position given in portrait-scene fractions and writes it into a landscape NV21 buffer sized from the camera's preview size. It fills the luma plane light, sets chroma to 128 and darkens bar pixels. The scene's horizontal axis maps to frame rows in reverse, and its vertical axis maps to columns. If the index arithmetic is off by one, the code lands mirrored or out of bounds. The encoded width and height come from the scene dimensions scaled by w/across and h/down.

To pin this down, I will rerun the existing goods, shelf and stock-take suites unchanged in behaviour, since they are the real check that the shared versions match. I will also add tests that use overview() and tap() on a bottom bar, so the new helpers are exercised at least once.